The custom converter factory in the verify SDK's network layer still names Retrofit's converter types with unclear identifiers (j_2, j_2.a_2, converter.a.a_2.a). These do not match the library's public converter and Gson converter API. The verify requests are moving onto the app's Retrofit stack, and this factory has to plug into a Retrofit builder there. It should be written against the library's real converter types while behaving as it does now: Bitmap responses are decoded directly, and every other request and response goes through the one shared Gson.

Today ConverterFactory extends j_2.a_2. getInstance lazily creates a single static instance on the first call and returns it as that type. responseBodyConverter hands back an anonymous j_2<ResponseBody, Bitmap> when the declared type is exactly Bitmap.class. For anything else it delegates to com.sankuai.meituan.retrofit2.converter.a.a_2.a(getGson()). requestBodyConverter always delegates the same way. Each method first checks PatchProxy.isSupport and, if a redirect is installed, returns the result of accessDispatch cast to the method's return type.

The problem is the types, not the logic. j_2, j_2.a_2 and converter.a.a_2.a are unclear names. They probably do not resolve to the public Converter, Converter.ConverterFactory and GsonConverterFactory that the rest of the project now compiles against. The Retrofit-based verify requests build their Retrofit with addConverterFactory(ConverterFactory.getInstance()), so the factory has to be a real Converter.ConverterFactory. Otherwise that call does not type-check, and even if it did, the library would not recognise the factory.

I could drop this class and register GsonConverterFactory directly. That would lose the Bitmap path, which decodes the response body's stream straight into a Bitmap. It would also drop the getGson() sharing that the comments call out, where responses and requests use the one Gson held by GsonProvider. So I keep the class and its structure. I retype the superclass, the getInstance return type, both converter methods' return types and the anonymous Bitmap converter. I also route the fallback through GsonConverterFactory.create(getGson()). The behaviour should be the same. A fresh Gson converter factory is still created on each lookup, and that is cheap because the Gson itself is shared.

There are edge cases to watch. The PatchProxy dispatch casts have to change alongside the return types. They now cast to Converter.ConverterFactory and to the raw Converter, or the redirect path no longer compiles. The Bitmap check stays an exact type == Bitmap.class comparison. A type that only wraps a Bitmap keeps going to Gson, as the existing comment says. The lazy singleton in getInstance is unsynchronised. The service builder that calls it holds its own lock, and I am not changing that here.

Anything else in the project that still refers to j_2 or the old Gson converter entry point probably needs the same renaming. That includes other callers of getInstance that stored the result under the old type. The new service setup only needs getInstance to return something addConverterFactory accepts.

A test should pin down the converter selection. Asking for a response converter for Bitmap.class should return one that turns a body of image bytes into a Bitmap. Asking for a response converter for an ordinary bean such as YodaResult should parse JSON with the shared Gson. A request converter should serialise a map or bean to a JSON RequestBody. getInstance should return the same instance on repeated calls.